The service-op test fixture leaks state between tests. The service keeps its active account, pending requests and listeners in statics that outlive each test's application. Screens from earlier tests are never paused, so their listeners still hear later tests' ops: they make toasts and touch stale views. Their leftover requests can also absorb an equal request of the current test. Each op test should start and end with a clean service. The service should also get its own copy of each intent, as on a real system.

Today the fixture's close clears EsService.sPendingIntents and nulls sActiveAccount by reflection, and no other service static. That cleanup only runs at teardown. If an earlier test that never used this fixture left state behind, the first op test still inherits it. It also never touches the static listener list. Any screen registered in an earlier test is never paused, so it stays subscribed. When this test's op finishes, those stale listeners fire: they make toasts and poke at views of dead activities. I'll pull the cleanup into a private static reset helper. The constructor calls it first and close calls it last. The helper also clears sListeners, reaching it by reflection the same way as sActiveAccount, cast to a List and cleared. A missing field should fail loudly as an AssertionError rather than be ignored.

The second issue is the intent handed to startCommand. The system delivers the service its own copy. The service apparently recycles that intent on the op's thread once the op is done. Passing the caller's intent directly lets that recycling race with the loop condition, which reads the "rid" extra from the same object. Wrapping it in new Intent(intent) keeps the test's instance intact and matches real delivery.

A test should pin down that an op run after a screen test gets no callbacks to foreign listeners. It should also check that the request id loop still terminates on the right "rid". The other test changes here are unrelated.